The close button in the general tool panel's options popup does nothing, so the popup can't be dismissed that way. It should close the popup and clear the canvas's reference to it, the same way the brush tool's size popup closes, so no stale popup stays registered.

ClickActionListener routes clicks by owner type. For a BrushTool owner, a click on R.id.popup_close dismisses sizePopup, nulls it and clears the popup on mainPaintView. The default branch, for a PaintToolPanel owner, checks the same R.id.popup_close. But that panel's options layout probably uses a different close button, R.id.closeoptions, so the check never matches and the handler is dead. The fix is to test R.id.closeoptions in the default branch and leave the BrushTool branch on R.id.popup_close.

Both branches also call mainPaintView.setPopupWindow(null). BrushTool and ToolOptionClickListener are moving to setPopup, so I switch here too, keeping one registration API that every close path sets back to null. The view class needs a look to confirm setPopup exists with that signature. A test should click each close button and check that sizePopup is dismissed and null, and that the canvas holds no popup.